The test world only knows the one player whose client is connected, so door tests cannot show a second player walking up to a locked reinforced door and being refused, or another owner's settings being respected. We need a way to bring extra players onto the test server and let any of them right-click a block face. The facing must be fixed so that placement and hinge side come out the same on every run.

Today useOn always moves PLAYER to a spot one and a half blocks north of the target, puts the stack in its main hand and calls gameMode.useItemOn with a hit at the block's centre. Only the connected player can act. Its yaw is never set, so it depends on whatever earlier tests left behind. That barely matters for most blocks. A door, though, takes its facing and hinge from the player's look direction and neighbours, and the new door tests assert things like a RIGHT hinge on a double door. So I set the yaw to 0, which faces south toward pos, making the "stands north, looking south" promise true.

I'm adding a join(name) helper. It builds a ServerPlayer on HOST.server and LEVEL with a GameProfile whose UUID is derived from the name through nameUUIDFromBytes, so the same name always gives the same UUID. Then it calls placeNewPlayer on the player list. That player has no client, so it has a server-side game mode but cannot send button clicks the way PLAYER's client does. Keypad typing stays with PLAYER in the tests. I'm keeping the old three-argument useOn as a wrapper over the new one, so existing tests don't change. The tests should show that Alex, joined this way, is not the owner and cannot open a door Dev set up.